The splash marketing test exercises the marketing service only through its router API. It calls requestMkt, enable, setSkipResponse and openMkt directly, and it opens the marketing screen on a bare FragmentActivity. So it never proves that a real app start shows the stored item or that skipping it leads to the main screen. I want the test to drive the app the way a user meets it. The first start goes through the splash and stores the item. The next start shows the item full screen and reports the view. A tap on skip reports the skip and lands on the main screen.

At present the test publishes an item through MarketingHandler and takes the MarketingService from RouterUtil. It calls requestMkt, waits in AppProcess.idleUntil until DataBaseManger reports the item stored and load-completed, then asserts that enable is false. After MktController.getInstance().refreshEnableList() it asserts that enable is true. It then builds a plain FragmentActivity and installs a skip callback that flips an AtomicBoolean. It calls openMkt and reads the next started intent from the shadow. Last, it builds MarketingActivity from that intent by hand, clicks layout_skip and checks the view and skip counts, the flag and isFinishing.

Each of those steps stands in for the app. The splash never decides anything, the skip callback is the test's own lambda, and the marketing screen is created by Robolectric, not started by navigation. A broken SplashActivity wiring, such as never calling openMkt or a wrong skip continuation, would still pass. I want the flow to run through SplashActivity and to end with a check on MainActivity.

The project already has host helpers that fit this: AppHost with start, settleUntil, top and close, plus Finger.tap and HostState. I use two AppHost instances, first and next, so each start is a separate launch of the app. The first start goes through SplashActivity and settles until the entity is stored and loaded. Since nothing was stored when that splash made its decision, the top activity should be MainActivity. That replaces the assertion that enable is false with what the user actually sees. Then I close first, keep the refreshEnableList call as the marker of the next start, and start SplashActivity on next. The activity returned should be MarketingActivity. Its own intent carries the MktEntity parcelable, so the checks on id and getDayPlayCount equal to 1 stay the same.

A real splash probably needs privacy agreed and a signed-in cloud to fetch anything. So I call HostState.privacyAgreed(), stop the cloud that start() made, and replace it with HostState.signedInToCloud() before publishing. The handler then comes from the same cloud the app talks to. I still need to confirm what start() sets up, so that replacing the field there does not leave a stale reference. Teardown has to grow to match: close both hosts, stop the cloud, and call MiotManager.getPeopleManager().deletePeople() so the signed-in user does not leak into other tests. Closing first twice, once in the test and once in stop, has to be harmless. That needs a look in AppHost.

For the skip, I tap layout_skip with Finger.tap instead of performClick, so the tap goes through the same path a finger would. I settle until the skip count is 1. The view count is settled to 1 before the tap and checked again after it, so it must not double. I also assert the skip count explicitly after settling.

The test should pin down the following. The first splash goes straight to MainActivity and stores a loaded item. The next splash opens MarketingActivity carrying that item with a day play count of 1. Exactly one view and one skip are reported. The top activity after skipping is MainActivity. That last check replaces both the AtomicBoolean callback and the isFinishing assertion, because it tests the outcome the user sees rather than an internal hook. The imports for the router service, ActivityController, Intent, shadowOf, AtomicBoolean and Unit are no longer needed.